The withdrawal screen crashes in several ordinary situations. On newer Android versions it dies as soon as it opens. Entering an amount with a decimal point, or anything that is not a whole number, also crashes it. So does any server reply without a usable body, or a reply that arrives after the user has left the screen. When a request fails, nothing tells the user. That is worst for the withdrawal itself, where they cannot tell whether the money left. The screen should survive all of these cases and give clear feedback.

`onCreateView` opens the "user" preferences with `Context.MODE_WORLD_READABLE`. That mode is deprecated, and on newer Android versions `getSharedPreferences` throws when it is passed, so the fragment can fail before it shows anything. The values stored under "user", such as `mUser_Id2`, are only read by this app. `MODE_PRIVATE` is therefore the right mode and changes nothing for the app's own reads and writes. I should still check that other screens open the same file in a compatible way.

The amount check calls `Integer.parseInt(content)` after only testing for an empty string. A money amount such as "10.5" makes it throw `NumberFormatException`, and so does any stray character the keyboard lets through. I'll parse with `Double.parseDouble` inside a try/catch. On failure it shows the same "请输入提现金额" toast the empty case uses and returns early. The existing `mSum>0` branch stays, with `mSum` now a double. One oddity: Java's double parser accepts strings like "NaN". "NaN" fails the `> 0` test and probably falls into the existing else branch, so it should not reach `onQuery()`. It is still worth a look at what the input field actually permits.

The four Retrofit callbacks all call `response.body()` and immediately dereference it with `getCode()` and `getInfo()`. Retrofit returns a null body for non-2xx responses, so any server hiccup becomes a `NullPointerException`. These callbacks also run after the user may have navigated away. Once the fragment is detached, `getActivity()` is null and the `Toast.makeText` calls inside the handlers would fail. A single early return at the top of each `onResponse`, when either the body or the activity is null, covers both problems. Wrapping every later use separately would repeat that check many times.

Every `onFailure` is currently empty, so a dropped connection looks to the user like nothing happened. The three query-style calls, `Call<WithdrawalsFeng>`, `Call<Students>` and `Call<AccountBalance>`, get a plain "网络请求失败" toast. The `Call<ZFBWith>` handler is the one that actually submits the withdrawal, and a generic failure message would mislead there. The request may have reached the server before the connection broke. Its message instead says the result is unknown and asks the user to check the balance later, which discourages a blind retry. I won't retry automatically for the same reason. Each `onFailure` also needs the same `getActivity()` guard before it shows a toast.

I'm leaving the success-path logic, codes and messages as they are; this change is only about not crashing and giving feedback. The ButterKnife `unbinder` suggests views are unbound in `onDestroyView`. Callbacks that touch bound views after that point could still misbehave while the activity is alive, which deserves a later look, but the activity guard handles the common navigate-away case.

Tests should pin down the following. Whole and decimal amounts both proceed to `onQuery()`. Non-numeric input shows the prompt toast without crashing. A null response body in each callback is ignored quietly. Callbacks delivered after detach do nothing. Each failure path shows its toast, with the withdrawal failure showing the result-unknown wording rather than the generic one. On a device running a recent Android version, opening the screen should no longer throw.